Robolectric tests built on the shared app test base class fail at random. A test that passes alone can fail when it runs after one that opened the register or verify screen, or after one that left a network request unfinished. Leftover work from the earlier test, such as countdown ticks or request responses, lands on the main looper while Robolectric is setting up the next test. It then tries to lay out text with no ActivityThread and crashes that test. Each test should clean up after itself the way closing the app would, so that test order no longer matters.

Right now `launch` and the method that waits for the next started screen both call `Robolectric.buildActivity(...).setup().get()`. They hand back the activity and drop the controller. Nothing ever destroys those activities. The only teardown, `stopServer`, just calls `server.stop()`. The register and verify screens run a countdown that keeps ticking until `onDestroy`, and since onDestroy never runs, the ticks keep posting to the main looper after the test ends. Volley requests still in flight behave the same way: when a response or error arrives, its delivery is posted to the main looper. If one of those posts runs while Robolectric is preparing the next test, the handler touches a TextView, layout runs with no ActivityThread, and the next test fails for reasons of its own.

The fix is for teardown to act like closing the app. I'll keep every controller the base class creates in a static list. Both opening paths will go through one private helper that builds and sets up the activity, records the controller, and returns the activity. In `@After` I copy the list, clear it, and close each controller so `onDestroy` runs and the countdowns stop. Copying first means a close that somehow opens another screen can't change the list while I'm iterating over it.

Next, the Volley queue. `VolleyWrapper` holds it in a static field named `queue`, and I don't see an accessor for it. I'll reach it by reflection and guard against null, because a test that made no request may never have created it. Then I call `cancelAll` with a filter that accepts every request, followed by `stop()`. An alternative would be a reset method on the wrapper, but that means changing library code just for tests, so reflection kept inside the test base is the smaller step. The catch is that renaming the field will break this at runtime, so `stopServer` should declare `ReflectiveOperationException` and fail loudly instead of hiding the error.

Cancelling can't take back posts that are already queued. So after cancelling I idle the main looper's shadow, which makes anything still pending run now, while this test's environment is intact, and not inside the next test's setup. Only after that do I stop the server, so the requests are already stopped and none of them land on a dead server. I still need to check whether a stopped queue gets recreated lazily by the next test's first request. It probably does, since the field may just be null-checked, but that needs a look.

To pin this down, I'd run a test that opens the verify screen and leaves its countdown going, then a second test that checks a plain screen. The second test should pass whichever order they run in, and a test that ends with a request still pending should leave nothing behind for the test after it.